The message tab on the home screen is built differently from the other home tabs. It uses a generic fragment base, so it builds its view and loads its data up front and does not take part in the behaviour the home tabs share, such as the common tab hooks and scroll-to-top. I want the message tab to be a proper home tab, handled the same way as its siblings. Then the home container can treat every tab alike, and the message tab only does its work once it is actually shown.

HomeMsgFragment extends BaseFragment. It hands over R.layout.fragment_home_msg through getFragmentLayoutId, and in initData(view) it wires the "all" and "close" title TextViews to its two pages, RecentMsgFragment and FamilyMsgFragment. It shares HomeMsgViewModel with the activity. I am pulling the shared home-tab behaviour (titles, tab strip, scrollToTop, lazy creation) into a common base, TabPagerFragment. BaseFragment2 is being rebased onto it: refreshData, visibleRefreshData, stopData, scrollToTop and the onInvisible stopData call move out of BaseFragment2, so they should now live in the shared base. I still need to check that everything calling them still resolves. For the message tab I extend TabPagerFragment directly rather than BaseFragment2. That way it gets the tab contract without the status-bar hooks that BaseFragment2 carries.

Concretely, inflation moves into onLazyCreateView, and the existing setup moves behind onLazyViewCreated as a private initData. The main edge case is timing. Title wiring and the relation and contact loading now happen the first time the tab becomes visible, not when the fragment is created. Because the view model is activity-scoped, anything else that reads it early still needs a look. The pages list is lazy and is built once. A test should pin down three things: nothing is inflated before the tab is first shown, the setup runs exactly once after that, and the tab answers scrollToTop like the other home tabs.